The envelope element classes for the claim-integration entities, such as Envelope_CCBuilding and Envelope_CCPolicyLocation, expose their typed content only through an oddly named get$TypeInstance_2() accessor. The ordinary get$TypeInstance() still returns the untyped instance inherited from XmlElement, so callers either need the unusual name or must cast by hand. The standard get$TypeInstance() on each envelope should return the specific type (CCBuilding, CCPolicyLocation, and so on) directly, with the _2 variant gone. This should hold the same way in every generated copy and version of these classes, so the API is predictable and easier to read.

Today Envelope_CCBuilding defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result with cast(CCBuilding.class), and returns it as CCBuilding. Every attribute getter and setter in the class (BuildingNumber, Notes, PolicySystemID, ID) routes through that method and then passes the instance to TYPEINSTANCETYPE.get() to read or write the underscore-prefixed property. The inherited get$TypeInstance() is left as it is, so the class has two accessors for the same object. Only the oddly named one gives the useful static type.

The cleanest fix is to override get$TypeInstance() itself and narrow its return type to CCBuilding. The body stays the same, still delegating to super.get$TypeInstance(). That call must remain explicitly qualified with super, or the override would call itself forever. I prefer this to keeping _2 and adding a second alias, because two names for one thing is exactly the confusion I want to remove. I also prefer it to making callers cast the inherited result, which would push the cast into every call site. Keeping the method final matches the rest of the class. For the override to compile, the parent's get$TypeInstance() must not be final, and CCBuilding must be a subtype of whatever the parent returns. I need to confirm both in XmlElement's declaration, though the existing cast() call suggests they probably hold.

The internal getters and setters need their calls switched to get$TypeInstance(). Behaviour doesn't change: the same cast happens and the same property names are used. The same rename has to go into the other copies of Envelope_CCBuilding and into the sibling envelopes such as Envelope_CCPolicyLocation, where setAddress, setBuildings, setHighValueItems, setLienholders and the rest call the accessor the same way. That includes both the Java-style and the fully qualified versions across the pc900 and pc910 packages. I also still need to look for external callers of get$TypeInstance_2(). Any remaining caller will fail to compile once the name disappears, which at least makes misses easy to spot.

A test should build an Envelope_CCBuilding and check that get$TypeInstance() is statically typed as CCBuilding, with no cast needed. It should then round-trip each attribute: set BuildingNumber, Notes, PolicySystemID and ID, and read back the same values. That shows the accessor still resolves to the same underlying instance. A similar check on Envelope_CCPolicyLocation for a list property like Buildings would cover the siblings.